Several comments in TextRun, and in the equation activity that uses it, describe the code wrongly. They name fields and methods that do not exist or are spelled differently. Some describe a condition that is not the one the code checks. Examples are setOn/setOff, findContainsRight/Left, keepSizes, readHeaderFlag, readHeader, unitScale and "sheet". Anyone reading these comments to understand deletion, style stepping, copying, or reading serialized runs is sent looking for things that are not there. The comments should match the actual identifiers and behavior. No code behavior should change.

The logic in TextRun is fine, but its comments drifted from the code. Take the deletion branch under `this.leading.deleteAt(lineItem)`. It fires when the delete reports true and `this.leading.isEmpty()`. The comment says it fires "when the child reports hasEditable", which is a different test. It should describe the child being emptied. Similar drift shows up in several other places. The setFlags doc mentions setOn/setOff maps where it should mention fontSlotMap and fontRangeMap. isRemovable cites findContainsRight/Left where the names are containsInRight/containsInLeft. The copy routine says keepSizes, but the guard is `EditController.getInstance().busy`. readFrom refers to document.readHeaderFlag and readHeader, which should be inlineMode and readItems. Each wrong name sends a reader searching for something that does not exist.

I'll rewrite the comments to name what the code uses. I won't rename the code to fit the comments. The identifiers are referenced across the project, and renaming would be a wide behavioral-risk change just to fix documentation. For each comment I check the name against the surrounding code. The copy comment lines up with `if (!...busy) target.fontSize = this.fontSize`. The readFrom comment lines up with the header bytes and the +1 after the closing marker.

The equation activity has the same kind of drift. The code assigns `textShape.diagram`, but the comment says "sheet". The comment also says "center tag" where "center index" fits better. The unitScale comments should say `editor.scaleFactor`, since that is what the branch tests and sets. The worked numbers stay valid: width 1000 with origin 250 still gives -5 to 15 and scaleFactor 50. The permission comment should say that savedEquation is saved as an image. Other files probably carry similar stale names and are worth a sweep. Nothing here is executable, so no test changes. A build confirming that only comments changed is enough.